Presenters built on BasePresenter2 still import ApiObserver from the old network.observer package and call the old request helpers (execute, addSubscribe, mView). Now that the networking code lives under the http package and the base presenter uses subscribe and view, ContractPersonPresenter should follow the same conventions. Otherwise it fails to compile and stays out of step with the other presenters.

ContractPersonPresenter imports ApiObserver from com.melviria.plateset.network.observer. It sends both its save call and its delete call (Company/delContractPerson) through execute(dataManager.postRawObject(...), new ApiObserver<Object>(view, url)). The sibling presenters, CompanyProfilePresenter, AddressPresenter3 and StonePresenter, are moving to the http.observer package and to a single subscribe entry point on BasePresenter2. So the old import and the execute calls will probably stop resolving here. This file already uses the field name view, so only the import and the method name need to change.

I'm doing a straight rename and not adding a local wrapper around execute. A wrapper would keep two spellings of one operation in use. The onSuccess bodies stay as they are: the toasts, the RxBus posts and the url passed to ApiObserver are untouched. Because behaviour should be the same, the main check is that the project compiles. I also still need to look for other presenters that call execute or addSubscribe, or that import the network package. If there is a test, it should confirm that the save and delete requests still reach onSuccess and show their toast.